The PIN settings screen and the screens that open it agree on its mode only through a bare extra key and the raw numbers 0 and 1, repeated in several classes. Nothing ties "0 means set a new PIN" and "1 means a PIN already exists, check it first" together, so one typo or mismatched number sends the screen into the wrong mode without any error. I want the mode key and its two values defined once and shared by the screen and all its callers. Behaviour must not change, including the default to set-PIN mode when no extra is passed.

Right now PinSetting reads an int extra under the literal key "pin_type", defaulting to 0, and then branches on `type == 0` and `type == 1` in several places. In initView, 1 switches the label to input_pin_check, and 0 disables btnConfirm. The text watcher only posts length messages when type is 0. In onClick, 0 runs the enter-twice-and-compare flow and 1 runs checkPin. After a successful check, type is set back to 0 and the field is cleared, so the watcher sees create mode and disables confirm until 6 characters are typed again.

The callers carry the same assumptions as their own literals. MainItemClickListener puts "pin_type" = 1 whenever a stored pincode is non-null. InitActivity puts "pin_type" = 0 together with back_addr. None of this is checked by the compiler. A misspelled key silently falls back to the default, and a stray 2 would match neither branch in onClick, so confirm would do nothing. That fragility is why I want named values.

I'll put the key and the two mode values in SystemAttributes as PIN_TYPE, PIN_TYPE_CREATE and PIN_TYPE_UPDATE. That class is already imported widely for APP_LOG_KEY and is collecting the handler message codes, so it is the natural shared home. Constants private to PinSetting wouldn't help, because the callers need the same names. I considered an enum, but intent extras carry ints cleanly, and an enum would mean serializing or mapping by ordinal for no real gain here. The values must stay 0 and 1 so that any extra still sent as a raw number keeps working. I'll look for other senders besides the two I know about.

Edge cases to preserve: a missing intent, or an intent without the extra, must still yield create mode. That means both the field initialisation and the getIntExtra default use PIN_TYPE_CREATE. The post-check reset to create mode matters for more than readability. The comment there relies on the ordering, with type changed before eText is cleared, so the watcher's length-0 message disables confirm. I'll keep that ordering exactly. The watcher and handler messages use the text length itself as the message code, which is unrelated to the mode values, so I'll leave them alone. The "back_addr" key and the "back_addr_main" value are also literals. I'll leave them as they are for now rather than widen the change. While I'm in onClick I'll drop the doubled semicolon after the success Toast's show().

Elsewhere, MainItemClickListener and InitActivity should send the extra using the same constants, so the sender and the receiver can't drift. This is part of a broader sweep in the same spirit: the handler codes 10000-range and 20001/20002 get names too. Those belong in other files, though, and don't affect PinSetting's logic.

A test should launch PinSetting with no extra and with the create value, and check that confirm starts disabled and the default label shows. It should launch with the update value and check that the label reads input_pin_check and confirm is enabled. After checkPin succeeds, the screen should be back in create mode with confirm disabled. A mismatched second entry should still raise TEXT_PIN_ERROR.